The factory method makeGeoblock in Geoblock uses misleading names. Its parameter coordString is actually a two-dimensional array of numeric [longitude, latitude] pairs, not a string, and the local variable "newly" says nothing about what it holds. Rename both so the code reads clearly, with behaviour unchanged.

makeGeoblock takes a double[][] named coordString. It loops over each row, reads index 0 as longitude and index 1 as latitude, builds a Geoblock.Coordinates and adds it to the new block's coordinates list. It then sets description, type and _id and returns the block. The block is held in a local called newly. The parameter name suggests a string of coordinates, which invites wrong assumptions at call sites. "newly" is just an unclear name. I'll rename the parameter to points and the local to geoblock.

This is purely a rename inside one method. Java call sites pass arguments by position, so nothing outside needs to change. The doc comment already describes the input by its shape, rows of at least two values and the empty-array case, so it still holds. I'll keep the lng/lat ordering comment as it is. No new test is really needed. Any existing test that checks the longitude/latitude order and that an empty array gives an empty coordinates list should still pass.